The image selector no longer builds against the current styling and view-data types. The style object now carries its insets and gaps under a layout property, not under spacing. The selector items also expose their value through a getter that may return nothing. The selector should compile again and behave as before: same background, insets, row and column gaps, and click callback. A missing item value should reach the callback as an empty string, not a null.

Today showImageSelector reads composeComponentStyle.spacing in three places. It passes it to applyInsets on the scrolling column's modifier, turns it into the column's vertical arrangement, and turns it into each row's horizontal arrangement. The other components being moved to the styling2 helpers all switch to layout, so this selector has to follow. I considered a private extension alias that maps spacing onto layout, like the helper getters some of those files declare. For one property used three times, renaming the uses directly is simpler. toVerticalSpacing and toHorizontalSpacing are the names I need, so no import alias is required here. I should still check that applyInsets accepts whatever type layout has.

The click handler currently passes item.value to onItemClick. The item now exposes getValue(), and it may return null. I wrap it with orEmpty() so the callback keeps receiving a non-null String and its signature stays unchanged. The cost is that an empty string and a missing value look the same to the caller. A test should check three things: clicking an item with a null value sends "" to onItemClick, a normal item still sends its value, and the row and column arrangements still come from the style's layout.